The provider-ordering sort inside BookingLogic uses opaque names: the lambda parameter is `it1` and the index variable is `i1`. This makes it hard to see that the code ranks open times by their provider's position. The code should read clearly, and its behaviour must not change.

Within each group, `items` is sorted by where each element's `providerId` appears in `providerIdsInOrder`. A provider that is missing gets -1 from `indexOf`, and that is raised to `Int.MAX_VALUE` so missing providers land last. The logic works. The problem is the names. `it1` and `i1` look like leftovers from auto-generated or copied code, and they say nothing about what is being compared. I will rename the parameter to `openTime`, since the elements are open times carrying a provider id, and the variable to `index`. Each is only used inside this lambda, so nothing outside it needs to change. The existing comments already explain the -1 case, so they stay.

This is a pure rename. The sort key, the negative check and the sentinel all stay the same. Ordering, including where unknown providers fall, must be identical. An existing or quick test could confirm that unknown providers still sort after known ones and that `firstOrNull` picks the same element.